When the live room activity goes to the background and then comes back, the live session does not resume. onPause stops it and onResume does nothing. Returning to the room should rejoin the live session, with chat and questions working again, instead of leaving a dead screen.

Right now onPause calls dwLive.stop() but leaves the reference in place. onResume only calls super. So after a pause/resume cycle the activity holds a stopped DWLive and nothing rejoins the room. onDestroy then calls stop() a second time on the same object, which the old comment admits. I want a cleared reference to mean "stopped". So onPause sets dwLive to null after stopping it. onResume then builds a new DWLive from dwLiveListener and a Viewer made from LocalStore.getZttid() and liveRoomInfo.getViewerName(), and hands it to room_live_chat and room_live_question through setDWLive. Otherwise those two would keep the stale instance.

Guarding with a null check means the first onResume after creation does not build a second session, assuming onCreate sets dwLive. That still needs a look. I also need to check whether creating a DWLive is enough to join, or whether a start call and surface setup are needed. That may live in other code. onDestroy keeps its null check, which now mostly skips. A test should pause and resume the activity and confirm the chat and question views get the new instance and stop runs once.